The view-model factory methods have names that don't match what they build. The new-chat screen asks for a "report" view model, and the chat screen asks for a "ticket detail" one. Rename them after the view models they produce, so the call sites read correctly and nobody wires a screen to the wrong factory.

Today NewChatFragment builds its NewChatViewModel through ViewModelFactory.createReportViewModel(report). That method returns a NewChatViewModelFactory. Its name is easy to confuse with the real report factory two methods above it, which returns a ReportViewModelFactory. ChatFragment has the same issue: it calls createTicketDetailViewModel(ticketId) to get a ChatViewModelFactory. I'll rename the methods to createNewChatViewModel and createChatViewModel so each name matches the NewChatViewModel or ChatViewModel it yields. I could add new methods and keep the old ones as deprecated aliases, but the callers I know of are these two fragments. A clean rename is simpler, though I still need to search the project for any other callers.

Behaviour must not change. Parameters, null checks, and the ServiceLocator dependencies stay as they are. The fallback that creates a fresh ShakeReport when none is passed stays too. While I'm renaming, I'll also give NewTicketViewModel's maps meaningful names: booleanValues becomes reportedValidity and intValues becomes pickerSelections. The existing tests only need to keep compiling and passing. A quick check worth adding is that each fragment still gets the right view model class from its factory.